When a weather or air-quality request in WeatherCloudClient goes wrong, the caller is never told. Several cases simply return without calling the callback: the server is unreachable, the response is empty, the response is missing its data, city, hourly or AQI section, or an exception is thrown while parsing. The caller then waits forever and cannot show an error or retry. Every one of these failure paths in the 24-hour forecast request and the air-quality request should report a failure through the existing onWeatherDataFail callback, with an error code and a readable message.

Right now getWeatherForecast24Hours and the air-quality method share one shape. They call doPost, then return early if the result is empty. They parse the result with JSON.parseObject and return early if getData() is null, if the city is null, or if the hourly list or the AQI is null. Any exception goes to printStackTrace and nothing more. The only call to the callback is on the success path, where onWeatherDataReady fires after a null check on callback. OnWeatherDataCallback already declares onWeatherDataFail(int, String), but these paths never call it, so a failed request looks the same to the caller as one that never finishes.

The fix is to call onWeatherDataFail at every early return and in the catch block. That covers five points in the forecast method and five in the air-quality method. Writing the callback null check at each one would be repetitive and easy to get wrong, so I'll add a small private static helper, notifyFail, that does the null check and forwards the code and message. This mirrors how the success path already guards against a null callback.

For the codes: when the body is empty there is no server code, so I'll use -1 with "empty response". In the catch block I'll also use -1 and pass e.toString(), so the exception type and message reach the caller. When parsing succeeds but a section is missing, the bean probably carries the server's own getCode() and getMsg(), and those explain the failure better than a generic message. One edge case remains: if parseObject returns null, calling bean.getData() throws, and the catch block now reports that as well. The catch also covers a connection failure, if doPost throws one instead of returning an empty string.

A test should point the server at an unreachable address, call getWeatherForecast24Hours, and assert that onWeatherDataFail was called. The test sets the hwfairy.server system property to do this, which assumes the client reads that property and calls the callback synchronously. Both assumptions are worth checking.